The voice enrolment screen still refers to helpers through short names that are hard to read and don't match the rest of the project. These include the disposable container, the schedulers, the event observer, the icon drawable and the Glide cache setting. It also uses older locations and names for the API client, request runner, logger, error listener and dialog helpers. The screen should use the real library APIs and the current project names, as the verification screen and the form field now do. The recording, upload and logo behaviour must stay the same, so the screen builds against the reorganised modules and stays maintainable.

Today `VoiceEnrolmentActivity` holds its subscriptions in an `ib.a_2` and subscribes with `.g(vb.a_2.a).d(hb.a_2.a())`. It builds its observer with `ob.b_2` and cleans up with `e()` and `i()`. The record button icon comes from `k8.b_2(...).c(Color.WHITE)`, and the logo load chains `.d(s2.l_2.a).e()`. What these names do is unclear from the call sites alone. The surrounding code shows what each one stands for: a composite of disposables, an IO scheduler for subscription, main-thread delivery, a lambda-backed observer, an Iconics drawable, and a disk cache strategy with a circular crop. The other screens are moving to the readable RxJava 3, Iconics and Glide APIs. This screen needs the same treatment or it stops fitting the modules around it.

I map each call to its library counterpart. That gives `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `LambdaObserver`, `subscribe`, `add`, `dispose` and `clear`. It also gives `IconicsDrawable(...).color(Color.WHITE)` and `diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop()`. The PDF activity already uses the same Glide chain, which confirms that mapping. In `onDestroy`, calling `clear()` after `dispose()` does no extra work but is harmless, and I keep both calls so the lifecycle order matches what is there now.

For the observer I could switch to `recordEvents.subscribe { ... }` and add the returned `Disposable`. That reads more simply, but it would rewrite the long `when` block's wrapping. It would also break from the verification activity, which keeps an explicit `LambdaObserver`. So I keep the explicit observer and pass the three remaining constructor arguments: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. One point to note: with `ON_ERROR_MISSING`, an error on the record events stream goes to the global RxJava error handler rather than to this screen. Whether that stream can ever error still needs a look. These classes also come from RxJava's internal packages, so an RxJava upgrade could move them.

The project-level renames mostly change imports. `SocratesApi` becomes `ApiClient`, `ad.AppUtils` becomes `app.helpers.AppUtils`, and `r9.MultipartRequest` becomes `app.network.MultipartRequest`. The error listener now lives in `com.zalmevia.socrates.api`, and `q5.Logger` becomes `logging.Logger`. I import `RequestDispatcher` as `RequestExecutor` and `ResultCallback` as `FunctionConsumer`, which keeps the body readable and the change small. The verification activity uses similar aliasing, importing `RequestDispatcher` as `RequestRunner` and `ResponseCallback` as `EventFunctionConsumer`. The dialog helpers are renamed too: `showMessage` becomes `showAlert`, and `showProgress` becomes `showProgressDialog`. The request still targets the same enrol endpoint with `ApiClient.requestMethod`, the voice type, the attempt string and the `data` file.

`EnrolmentCallback` needs a counter on the activity for extra recordings the server asks for, so I add a public `attemptIndex` starting at 0. The callback probably reads and updates it to adjust the remaining attempts and subtitle text. I still need to check how the callback is written. If it is Java it may need `@JvmField` access, as the verification activity's fields now have. I also need to confirm that the renamed `DialogHelper` methods take the same arguments and that `ApiClient.getInstance(this)` behaves like the old call.

A test should show that record events arrive on the main thread and drive the same dialog and upload steps. On a recording error, the `showAlert` path should run and `finishOnDismiss` should stay false. `onDestroy` should leave the composite disposed, so later events are ignored. The enrol request should carry the same parameters and file, the logo should load circle-cropped with a fallback on failure, and the record button should show a white `gmd_graphic_eq` icon.